The feature-flag API parses its server response and its cached copy with a JSON helper imported from an unclear package, `copy.google.json`, rather than the standard Gson library. That makes the module depend on an odd, hard-to-maintain parser. The response model it deserializes into also needs to exist as a plain class that a standard parser can fill. I want flag fetching, the cache fallback on bad responses and network errors, and cache reads to parse the same `{"data":{"dataMap":{...}}}` payload with Gson, with no change in which flags callers get back.

Today `FeatureFlagsAPI` creates a `new JSON()` from `copy.google.json` wherever it turns a string into a `FeatureResponse`. That happens in five places. One is the success callback, which parses the body inside a try/catch that sets `response` to null on any exception. The second is the fallback inside that same callback, which re-reads the cached config. The third is `onError`, which also reads the cached config. The last two are `getCache()` and the cache branch of the later lookup method. Every call site guards the input with `TextUtils.isEmpty`. Each then reaches into `response.getData().getDataMap()` after null-checking `getData()` and `getDataMap()`.

The real problem is the dependency, not the parsing logic. So I am swapping the import for `com.google.gson.Gson` and calling `new Gson().fromJson(...)` at each site. I am not wrapping this in a shared helper or a cached Gson instance. That would be tidier, but it would widen the change beyond replacing the parser. A one-for-one swap keeps each path easy to compare against its current behaviour. The exception handling and null checks stay exactly as they are.

Gson fills objects by reflection, so the model has to fit that. I am giving `FeatureResponse`, in `com.base.featureflag`, a private `data` field of a static nested `Data` class. `Data` holds a private `Map<String, String> dataMap`, and both classes keep the implicit no-arg constructors with plain getters. The field names must match the JSON keys, because no annotations are involved. Gson should map the nested object into a `Map<String, String>` without trouble. Values the server sends as non-strings are probably coerced or could fail, and I should check that against real payloads. I also need to confirm Gson is declared as a dependency of this module in the build configuration. The old `copy.google.json` code can only go once nothing else imports it, and that still needs a look.

A test should feed a sample `{"data":{"dataMap":{"a":"1"}}}` through the parse and assert that the map comes back intact. It should check that a malformed body in the success path leaves `response` null rather than throwing. It should also check that a valid cached config is returned by `getCache()` and used when the request fails.